The WorkManager workers are marked with an `AppWorker` annotation that gets imported from a different package in nearly every file (`inject`, `injection`, `di`, `annotations`, `worker`, `app.worker`). The workers should use Hilt's standard worker annotation so Hilt's worker factory can build them with their injected dependencies. Callers should also read the device id through the repository's property instead of a getter call.

Today `RemoveFailedDeliveryCompletesWorkManager` carries `@AppWorker` from `inject`. Its siblings import the same-named annotation from `injection`, `di`, `annotations`, `worker` and `app.worker`. That inconsistency suggests these imports don't resolve to one real annotation. I'd rather use `androidx.hilt.work.HiltWorker` directly than pick one of those packages to unify on. It's the annotation Hilt's work integration actually recognises, the one `HiltWorkerFactory` builds workers from.

The class body and constructor parameters stay as they are here. Whether the constructors also need `@AssistedInject` and `@Assisted` on the context and parameters, and whether the Application wires `HiltWorkerFactory` into the WorkManager configuration, still needs a look. In this worker and the FCM token worker I also switch `deviceInfoRepository.getDeviceId()` to the `deviceId` property. That assumes `DeviceInfoRepository` exposes it that way, which I should confirm. A test should pin down that these workers are created through the Hilt factory with their dependencies filled, and that the analytics bundle still carries `device_id` and `delete_count`.